The fixture listener registered by the menu view model never detaches. Each time the activity is created again, another listener piles up on the same Firebase node, and each one rewrites the stored matches on every change, even after the view model is gone. Listening should stop once that screen's lifetime ends, and a fresh load should replace the old listener rather than add to it.

Today getFixtureFromFirebase calls addValueEventListener on the reference it is given and drops the returned listener. Nothing can remove it. The listener stays attached for the life of the process. Every later load adds another listener that also writes each snapshot through the DAO, so one change on the node is saved several times and the match list observers fire repeatedly. I will keep both the reference and the listener that addValueEventListener returns as fields.

I will override onCleared in the view model to remove the listener when one is held. onCleared is the ViewModel hook that runs when its owner goes away, so it fits better than making the activity remember to detach. At the start of getFixtureFromFirebase I will call the same removal, so a second load replaces the earlier listener instead of stacking one more. The null check covers the first load, when nothing is attached yet. The table fragment probably needs the same treatment, removing its listener in onDestroyView. A test should check that rewriting the stored matches refreshes the list once rather than repeatedly.